Callers of the currency manager and the activity models still use Java-style getter calls such as getCurrentCurrencyCode(), getCurrentBraririoCurrency() and getTransferImg(). These should read as plain Kotlin property access, matching how those members are now exposed. Price, currency and transfer-image display in the activities list holder must keep working exactly as before. The goal is consistent, idiomatic call sites that compile against the property-style API.

In the activities holder, showOldPrice and showNewPrice look up prices by calling currencyManager.getCurrentCurrencyCode().value. The bind code picks a transfer's image with activity.isTransfer.then { activity.getTransferImg() } and falls back to CoreManager.urlUtils.getUrlImageBraririoActivity(activity). The related files move the same way: currentCurrencySymbol, currentBraririoCurrency, currenciesAvailable, parentCart, warnings, date, times and minPaxPerBooking all become property reads. So the members are probably being exposed as Kotlin properties, and the old getter-call syntax has to go at every call site. I switch this file to currencyManager.currentCurrencyCode.value and activity.transferImg.

This is purely a change of syntax. The > 0 checks, the "free" fallback for a new price of 0 or less, hiding the old price when it is 0 or less, and the ?: fallback for the image stay exactly as they are. One edge case matters: if transferImg can be null or empty, the fallback must behave the same way it did with the getter. The property needs to keep that nullability. I still need to check that no other caller in the project uses the removed getter names. A test should pin down that prices are looked up with the current code and that a transfer with an image uses that image, while one without an image falls back to the generated URL.